Comments across the callback and runnable dispatchers, such as ResultHandler, still carry labels like "decision (e)" and "decision (h)". These point to a lettered list of choices that a reader of the code cannot find, so the labels are noise that reads like a broken reference. The explanations of why each kind is dropped should stay. Only the opaque decision tags should go.

ResultHandler's when-dispatch has a few comments that explain why a kind is absent or is a no-op. Some are framework-internal lambdas, such as Compose foundation's text-field setText and its ScrollableContainerNode traversal. Others are kinds 10 and 18, which point at view models that exist in no version and are never constructed. Each of these comments is prefixed with "Dropped (decision e)" or "Decision (h)". Those letters point to a decision list that does not live in the codebase. A maintainer reading the file has nothing to resolve them against, so they only add confusion.

I plan to strip the letter tags and keep every explanation intact. Where the wording begins with "Dropped", I keep that word. Where it begins with "Decision (h): kind N", it becomes "Kind N". Deleting the comments entirely would be worse, because the `10 -> Unit` and `18 -> Unit` branches and the missing case numbers would then look like mistakes. The same tags appear in the sibling runnable dispatchers DeferredAction, j and l_2, so they get the same edit, and other files probably need a look as well. This is comment-only work, so behaviour does not change and no test is needed. A quick search for "decision (" afterward should come back empty.